The rendering code passes raw OpenGL integers such as 1 and 7 to glBegin, and 3042, 770 and 771 for blending. Comments are the only thing that explains them. These calls should read as named GL2 constants so intent is clear, with no change in behaviour.

In ModelRenderer, drawLines calls gl.glBegin(1), and the wood-edge block calls it the same way. A comment on the first call explains that mode 1 means GL_LINES. That is fragile: the number says nothing on its own, and if the comment is removed or left stale, a reader can't tell the primitive type. JOGL's GL2 interface already provides GL_LINES, so I'll pass GL2.GL_LINES directly. Once the argument names the mode, the comment can drop "Mode 1 is GL_LINES". I'll keep the part about drawEdges emitting vertex pairs into one batch, because that pairing requirement is real.

The same pattern shows up in other renderers. PlaneRenderer uses glBegin(1). ContainerRenderer and MeshModel use 7 for quads, plus 3042, 770 and 771 for blending. The PailEditor cap comment mentions mode 8. I'll update all of them together so the codebase stays consistent. Since the constants have the same values, the output should be identical, and a render test or screenshot comparison only needs to confirm nothing changed visually.